The console integration tests submit the create-workspace fields through the workspace list form. Creating a workspace is meant to go through its own separate form, so the tests need to post to that form. Otherwise they stop exercising real workspace creation and duplicate-name handling.

In the metadata test's setup, the test opens console.jspx and then posts workspaceName, workspaceDescription and create=Create under the form id "w". That is the same id it later uses to open or delete a workspace through the list's command links. The create fields are probably being moved into their own form, with the id "cr". A post under "w" would then carry the create parameters in a form that no longer owns them. JSF would probably not run the create action, and the regex looking for the new workspace's open link would fail. The fix is to post the creation request under "cr" and leave every list action (open, delete) on "w".

The same pattern appears in AdminProfilesIT, AdminJobsIT and AdminConsoleIT, including the refused-creation check, the duplicate-name check and the second browser. All of them need the same switch. The tests should still confirm that the new workspace appears in the link list and in the option list, and that the refusal and duplicate messages still show up.